Attachment entities get their spine animation and bound sounds through the world's game object. That bypasses the world's asset holder, which other entities and stages now use to load resources. Attachments should load their animation and sounds from the world's assets, so all resource lookups go through one place.

Right now BaseAttachmentEntity.addToWorld builds its AnimationFrames from world.getGame().getAnimation(...). For each sound key and path in the creation value, it calls bindSound with world.getGame().getSound(...). The rest of the loading is moving to world.getAssets(): BaseTouchEntity reads behavior data there, and DragGroupTask plays its sound effects and correct animation through it. So the attachment base class is the odd one out. I'll switch both calls to world.getAssets().getAnimation and world.getAssets().getSound. I'll leave the name, position and the loop over soundKeys and soundPaths as they are.

I still need to confirm that the asset type returned by getAssets() exposes getAnimation and getSound with the same argument types and return types. Some asset subclasses add such accessors, such as ObjectMatchPhotoAsset with getAnimation. If the base asset doesn't expose them, this won't compile for every game. A test should check that an attachment added to a world gets its animation frames and its bound sounds from the world's assets.